Popup-style menu screens draw their items pushed up under the title instead of centred in the space below it, unless the screen has explicitly asked for centring. An animated title sprite also stays frozen on its first frame while the item sprites animate. Popups should look consistent, centred and with a moving title, whichever screen opens them.

Right now `update(elapsed)` advances every non-null entry in `itemSprites` but never touches `titleSprite`, so a title with several frames never moves. The fix is to advance the title in the same place, guarded for null because many widgets probably have no title sprite. For layout, when the content fits and no scroll arrows are needed, `offset` is set to `(viewHeight - content) / 2` only if `layoutFlag == 1`. Styles 4 and 5 are probably the popup styles, and they get top alignment unless every caller remembers to set the flag. I could set `layoutFlag` at each place a popup is built, but tying centring to the style means new popups cannot miss it.

Because the centring sits in the `else` branch after the scroll-arrow setup, content that overflows still scrolls, and centring applies only when it fits. I'll update the `layoutFlag` comment to say popups centre too. Tests should check that the title sprite's frame advances across updates and that a style 4 or 5 widget with short content gets the centred offset. The harness tests that wait for a screen are moving to a wait that reads the screen while synchronised on `GameScreen.app`, so they don't read it in the middle of a game-loop pass.